The promo-code checkout dialog still binds its content view through the old CheckoutPromoBinding class in the databinding package. Other dialog fragments are moving to the replacement binding classes, so this dialog should move too. That keeps the view-binding approach consistent across dialogs and lets the old binding classes be retired.

PromoCodeAutoStoreCheckoutDialogFragment keeps a nullable checkoutBinding. In onViewCreated it binds that field to the base class's contentView, and the `!!` on contentView throws if the base class has not inflated it yet. The binding is then used to reach recyclerView and attach a LinearLayoutManager. The binding type comes from databinding.CheckoutPromoBinding. A sibling dialog, TitleDetailsMoreDetailsBottomDownDialogFragment, is switching from MovieDetailsBinding to app.binding.MovieDetailsBinding2, and this fragment needs the same move.

The least disruptive fix is to swap the import, the field type and the bind call to PromoCodeBinding2, and leave the binding logic alone. Binding to contentView and not to view stays as it is. I still need to check that PromoCodeBinding2 exposes the same members under the same names, recyclerView at least and any others used further down, and that it binds the same layout. A test should open the dialog, check that it inflates without a cast or missing-view crash, and check that the promo list shows in the recycler.